Resource references across the app go through an indirection class, AppResources, with nested groups such as ViewIds, color, drawable, layout and anim. The rest of the code base, and Android tooling, expects the generated R class. This splits the code between two ways of naming the same resources and makes lookups harder to follow. The media/report dialog click listener, like other screens, should refer to view IDs through R directly. Behaviour must stay exactly the same: the same buttons open the same activities with the same request codes.

Right now MediaDialogClickListener.onClick compares v.getId() against AppResources.ViewIds entries. choose_from_gallery opens CustomGalleryActivity with request code 8. capture_picture and record_video open CameraXActivity with code 2, and video mode is picked when the ID is record_video. record_audio opens AudioRecordingForAttachment with code 6. reportUser looks up ed_comment through the same class. Only the name the constants are reached through is the issue. The logic is fine, so I just swap each AppResources.ViewIds.x for R.id.x and replace the import with com.ms.engage.R.

I keep the if/else chain and don't turn it into a switch. In library modules R.id values are probably not compile-time constants, and switch on them would break, while equality checks work either way. I also don't keep AppResources around as a thin alias, because the aim is to retire it. UiUtility, ColleagueWallFragment and AttachmentPreviewActivity are moving to R.color, R.drawable, R.layout, R.anim and R.id in the same sweep. I still need to check whether anything else imports AppResources before it can be deleted. I also need to make sure every name used here exists as an R.id entry with exactly the same spelling.

A check should confirm that each of the four button IDs still starts the same activity with the same request code and extras. That includes the "mode" extra being CameraXActivity.VIDEO_MODE only for record_video and 1 for capture_picture. It should also confirm that reportUser still reads and trims the ed_comment text, and that a missing comment view still gives an empty string.